In the playground screen, three dialogs (game over, how to play, start game) set their window background with a bare numeric colour value. A reader cannot tell at a glance that the intent is a see-through background behind the custom layout. The background should be stated in a self-explanatory way, so the intent is obvious and the code is easier to maintain. On-screen behaviour stays the same.

Each of the three dialog builders in PlaygroundActivity creates a Dialog, drops the title with FEATURE_NO_TITLE, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating its layout (dialog_game_over, dialog_how_play, dialog_start_game). The literal 0 is a fully transparent ARGB colour, so today the window frame vanishes and only the custom layout shows. That works, but the magic number hides the intent. Someone could easily read it as black or as "no colour".

I'll replace the literal in all three places with android.graphics.Color.TRANSPARENT. That constant is also 0, so rendering does not change. I'm using the fully qualified name, not an import, which keeps the edit to these three lines. I'm not pulling the three copies of the setup into a shared helper. The dialogs differ right after setContentView, and this change is only about readability. A quick check is worth doing: each of the three dialogs should still show its rounded or custom background with no grey or black window frame behind it. A unit test has nothing meaningful to assert here beyond the value being 0.